Video width and height are read through an app-local helper, `MediaSizeReader.getVideoSize`, while the shared library offers `VideoMath.getWidthHeight`. The two may drift apart. Posting a video and sending a video message should both get their dimensions from the shared library.

Right now `TestPostAddPresenter` gets the video's dimensions from `MediaSizeReader.getVideoSize(videoPath!!)` and reads the result as a pair, with size[0] as width and size[1] as height. It does this next to a `MediaExtractor`-style loop that takes the duration from the first video track. `AbsInputMessagePresenter` calls the same helper on `fileName` before it builds the video message. I want both callers to use the library's `VideoMath.getWidthHeight`, so that dimension logic lives in one place and the app copy can probably be dropped later once its other callers are checked.

The swap is a one-to-one replacement of the call and the import. That holds only if `getWidthHeight` returns the same shape, index 0 as width and index 1 as height, and fails in a similar way for unreadable files. I need to check that, along with its handling of rotated videos, before I trust it. Other modules may also still import `MediaSizeReader`. A test should confirm that a known portrait and landscape clip give the expected width and height at the same indexes.